DebugConfig no longer compiles now that the AppVersionInfo and UserInfo/UserPhone models have changed shape. The version-info checks and the demo "phone validation skipped" user still use the old accessors and constructor parameters. The file needs to be brought in line with the current models. Every debug flag should keep evaluating exactly as before, and the demo user should keep its name and Danish number 45 12345678, so debug and internal-test builds behave the same.

Right now DebugConfig reads `appVersionInfo.isInternalTest` as a property and calls `AppVersionInfo.isFlavorBnr()` on the companion as a function. It builds the demo user with `UserInfo(fullName, googleId = null, phone = UserPhone(countryCode, number, isVerified = null))`. The models have moved. Call sites elsewhere now use `AppVersionInfo.isFlavorBnr` as a property, `isTest()` as a function and `getApplicationName()`. So `isInternalTest` is probably a function now too. `UserInfo` takes `name` and `phone`, and `UserPhone` takes `phoneNumberShort`, with no `googleId` or `isVerified` any more.

I could add compatibility accessors to AppVersionInfo so the old spellings keep working. But the other callers in DEBUG, ServerSetup and PreferenceManager are already switching to the new forms, and keeping two spellings would only confuse things. So I'll update the call sites here: `bookingDisablePreBookMinTime`, `taxinetTestLogin`, `useProfileTestLogin` and `skipRegisterPhoneUserInfo`. The boolean conditions themselves stay as they are, so behaviour is unchanged. The instance `appVersionInfo.isFlavorBnr` in `bookingDisablePreBookMinTime` stays a property access. The KDoc on the demo user describes `googleId` and `isVerified` being null, which no longer applies, so I'll rewrite it to describe a fixed demo user with a Danish number.

A test should check two things. First, that each flag gives the same result for the combinations of DEBUG.ENABLED, the BNR flavor, internal test and DEV. Second, that the demo user has the name "Demo Phone Validation Skipped" and phone 45 / 12345678.